RenderScriptBlurView never releases its RenderScript context when it leaves the window, so the native context, the blur script and the allocations made in it leak. The resources should be freed on detach, and the view should still blur correctly if it is attached again later.

Today onDetachedFromWindow only calls super, so the RenderScript context created for the view stays alive for as long as the object does. That context owns native resources, including the ScriptIntrinsicBlur and whatever allocations the draw path makes. Screens that detach and throw away these views leak all of it. Calling renderScript.destroy() on detach frees the context, and with it the script and the allocations created in it, so I don't need to destroy each one separately. I then null the field so a later attach can tell the context is gone.

A view can be reattached, for example in a recycled list, so onAttachedToWindow has to rebuild whatever detach tore down. When renderScript is null I create a fresh context and a fresh blur script and set blurRadius again. I also null bitmapCanvas, which probably makes the next draw recreate the allocations in the new context rather than reuse dead ones. The null check skips the first attach, where the constructor presumably already built everything. I should confirm that, and check that nothing else touches renderScript or blurScript while the view is detached. A test should detach, reattach and draw, and verify that no destroyed allocation is used and that the radius is the same as before.